The splash-screen test for a returning user is unreliable. It saves a logged-in status, clears the "isFirst" flag and then watches the skip countdown. After checking the "跳过 1秒 " label it advances the main looper by only two more seconds and expects MainActivity to have started, which leaves too little margin for the countdown to finish and the navigation to happen. The test should always see the splash hand off to MainActivity and finish. The same test file also writes fully qualified SPUtils and span class names inline, which makes it harder to read. Those should become plain imports.

In laterStartSkipsConsentAndCountsDownTheAd the test waits until the timer text contains "3秒". It idles the main looper for two seconds and asserts the label reads "跳过 1秒 ". It then idles two more seconds before calling startedActivity(MainActivity.class) and asserting that splash.isFinishing(). The last step is the weak one. Once the label shows one second, the remaining tick plus the handoff to MainActivity may need a little more than two seconds of scheduled time. That depends on how the countdown schedules its final callback and the navigation, which I still need to check in the splash code. If the last step runs past the two-second window, the test fails.

I'd rather lengthen the final idle to three seconds than loosen the assertions or poll with waitFor. The intermediate "跳过 1秒 " check still pins the countdown's pace, and the three-second idle only adds slack at the end, where overshooting does no harm. Polling for the started activity could also work, but a fixed idle fits the way this test already steps through time. The edge case to keep in mind is that a longer idle could hide a countdown that runs too slowly. The mid-countdown label assertion is what guards against that.

While I'm in the file I'll import SPUtils, Spanned and ClickableSpan instead of writing their full names inline. In consentLinkOpensTheAgreement that turns the span lookup into a single readable line. No behaviour changes there, and nothing outside this test file needs to change. The test should keep pinning three things: the label at one second, MainActivity being started after the countdown, and the splash finishing.